The analytics properties of a project's source video (length, resolution, frame rate and file size) are read by this class's own separate probe of the file. That probe can disagree with what the editor itself reads from the same video. The reported values should be the ones the editor's own video reading produces, and the size should be the one the media store lists. Otherwise the numbers in events such as video_uploaded may not match the editor's view of the video. A value that cannot be read should still be reported as 0, and a photo should still get a 0x0 resolution.

Today `ProjectPropertiesSource.load()` opens the source itself. When `sourceUri` has no scheme (a downloaded sample, whose uri is its file's path), it opens a `ParcelFileDescriptor` on the file. Otherwise it asks `contentResolver` for one. It takes the size from `getStatSize()` and reads duration, width and height through a `MediaMetadataRetriever`. It then opens a `MediaExtractor`, finds the video track with `TrackFinder` and reads `KEY_FRAME_RATE`. One catch-all keeps whatever was read before a failure. All of this runs only when `contentResolver` is set, which `AppComponent` does through the constructor.

That is a second copy of work that `VideoEffects` already does. The in-code comment even says the frame rate is read "as VideoEffects' probe reads it". Two probes can drift apart, and the analytics then report something the editor never saw. Rather than keep this copy in step, I'd have `load()` ask `VideoEffects.probeVideoInfo(uri)` and take `durationMs / 1000`, `size` and `fps` from the returned `VideoInfo`. For the size, the class already has `FileSizeKbFetcher`, which queries the `_size` column through `contentResolver`. Running its `invokeSuspend(Unit.INSTANCE)` directly gives the kilobytes without launching a coroutine. With that, `parseLong`, the retriever, the extractor and the descriptor handling all go.

The class gets a public `videoEffects` field, and the editor sets it next to `contentResolver`. In `VideoEditorFragment` that means assigning `viewModel.mediaStorage` to `watermarkController.videoEffects` before `updateWatermark` and the analytics coroutine run. Because the editor already supplies the resolver too, the constructor that takes a `ContentResolver` can go. `AppComponent`'s provider case 61 then builds the object with the no-argument constructor. The two reads become independent. The size needs `contentResolver`, and the probe needs only `videoEffects`, so a missing resolver no longer blocks the duration, resolution and fps.

There are edge cases to check. Either field may be null, and then the matching values stay at their initial 0 (and `fileId` is still taken from the uri). A photo should come back from the probe with no usable video info or a zero size, and that needs a look. I'd also confirm that `info.size` is never null when the probe returns info, since it is copied straight into `resolution`. For a sample whose uri is a bare path, the size now comes from a media store query rather than a file stat. `FileSizeKbFetcher` says it returns 0 when the size is unavailable, but I should check how a scheme-less uri behaves in `query`. The old catch-all is gone, so I'll rely on `probeVideoInfo` not throwing for unreadable sources. That needs a look in `VideoEffects`. Also, `invokeSuspend` returns `Object`, so the `(Long)` cast depends on the fetcher always returning a `Long`.

The tests have to follow the new data path. The probe now goes through the uri, so `EditorHost` should register the shadow track (`video/avc`, 320x240, 30 fps) and the `MediaMetadataRetriever` metadata (width, height, duration 3000) under the `DataSource` built from the editor intent's source uri. It should do this before the editor opens. `ProjectPropertiesFromEditorTest` then no longer needs its own `ShadowMediaExtractor` setup for `EditorHost.SOURCE`.

A test should pin down that `video_uploaded` carries `"fps":"30"` from the probe. Ideally it should also check that the duration and resolution match the shadowed metadata. It is also worth checking that a project opened without a resolver still reports the probed values with a size of 0.